Scanning a Wi-Fi QR code only joins the network when its fields come in one fixed order, with the SSID first and the password third. Any other order, or a value that contains an escaped ';' or ':', gives the wrong SSID or password. A text that is too short makes the activity fail. The scanner should read the SSID and password by their keys in any order and honour backslash escapes. When a scanned text lacks either field, it should join nothing and stay open.

Today case 17 in TaskRunnable splits the decoded text on ';' into activity.permissionsList. It then takes permissionsList[0] split on ':' as permissionsAux and uses index 2 as the SSID. It uses index 1 of permissionsList[2] split on ':' as the password. That only fits "WIFI:S:…;T:…;P:…;;". A reordered code puts T or P in the wrong slot. A plain text like "hello", or "WIFI:S:Home;;", has too few parts and indexes past the array. Escaped separators such as "\;" or "\:" get split as well.

I'll drop the positional splitting and only read fields when the text starts with "WIFI:". Each field gets matched as a word key, a ':', and a value running up to an unescaped ';'. Inside the value, a backslash plus any character counts as that character. Then I unescape the value and keep it if the key is S or P. If either is still null I break before building suggestions or a WifiConfiguration, so the activity doesn't finish. The ssid and password locals move up, and the per-branch copies go away.

The test needs three things. First, "WIFI:S:Home;;" and "hello" add no suggestion and leave the activity unfinished. Second, "WIFI:T:WPA;P:a\;b:c\\;S:Ho\:me;;" yields SSID "Ho:me" and password "a;b:c\". Third, the original case still finishes.